The login screen, like several other activities, does not build against the libraries and project classes we actually depend on. It refers to Material Dialogs, RxJava, RxBus, EasyDeviceInfo, encrypted preferences and our own API interface through short, unclear names that match no public API. It also overrides a layout hook under a name the base activity does not declare. I want this screen to use the real public types and methods of each library and the current project interfaces, so it compiles and can be read and maintained. Login, help, dialog and error behaviour must stay exactly as it is.

Today `LoginActivity` is written against identifiers like `com.afollestad.materialdialogs.g.a_2`, `c.a.ae`, `c.a.m.a_2.b()`, `com.b.a.c_2.b()` and `github.nisrulz.easydeviceinfo.a.q_2`. It is unclear what these names point to. They are not the documented classes of Material Dialogs, RxJava 2, RxBus2 or EasyDeviceInfo, and the project's other activities fail the same way. The injected API is typed as `ApiService` from a `net.api` package, while the current interface is `CzbApi` in `com.welsalin.chezhan.api`. The layout hook is overridden as `getLayoutResId`, but `BaseActivity` expects `getLayoutId`. With those mismatches the class cannot compile.

The fix is a rename to the real APIs, done call by call so the behaviour stays the same. The dialog builder chains become `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`/`onNegative` and `show`. Callbacks implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The Rx pipeline uses `AndroidSchedulers.mainThread()` for `observeOn`, `Schedulers.io()` for `subscribeOn` and an `io.reactivex.Observer<WrapUser>` that stores the `Disposable`. The `@c.a.b.f` annotations become `io.reactivex.annotations.NonNull`. The network check becomes `EasyNetworkMod.isNetworkAvailable()`, and the helper is typed as `EasyAppMod`. The bus call becomes `RxBus.get().send(new CodeLabelOption())`. The gesture-lock reset becomes `encryptedPrefs.edit().putInt("gesture_lock", 0).commit()`.

I'm not trying to restructure anything here. The unused `new EasyDeviceMod(context)` line, the raw `e.toString()` toast and the per-attempt dialog stored in a field all keep their current shape. Wrapping the libraries behind project helpers would be a much larger change than getting the code to compile. The other screens use the same libraries, so I want every screen to converge on identical spellings.

There is one place I'm less sure of. For `MProgressDialog` I only correct the type and the `Builder` class name. The calls `a(true).a()`, `loadingDialog.a("正在登录，请稍候...")` and `loadingDialog.c()` keep their short names, because I haven't confirmed what the real builder and show/dismiss methods are called. That still needs a look against the library version we ship. The other activities take the same approach for now, so it stays consistent.

This isn't confined to one file. `OrderDetailActivity`, `PublishCarStep1Activity`, `WithDrawalsActivity` and probably more need the same treatment. The base-class hook there is `inject` rather than `injectComponent`. Call sites also move to current interface methods such as `getUser()` and `getEstimateCarOrderInfo`, and `RxPay` replaces the short payment-client name. The Dagger component must provide `CzbApi`, `EasyNetworkMod` and `EasyAppMod` for the injected fields to resolve. I'll check the modules rather than assume that.

Verification is mostly a clean build, then a check that the login flow behaves as before. A test should pin down a few things. No request is made and a toast appears when `isNetworkAvailable()` is false. Only `resultcode` "000" is treated as success. A stored `gesture_lock` of 2 is reset to 0 on success. `CodeLabelOption` is posted on the bus. The single-login dialog and the help dialog still show their texts and button colours, and the positive help action still requests `CALL_PHONE` and dials the support number.